DialogContent, the composable block that renders one of 29 dialog content kinds, is typed against unclear single-letter interfaces and sentinels instead of the standard Kotlin function types and Unit. Code that expects an ordinary three-argument Kotlin lambda cannot take it, and readers cannot tell what its result or its callbacks are. Neighbouring content classes are moving to the standard types at the same time, so this one would be left behind. DialogContent should present itself as a normal three-argument Kotlin function and return the standard Unit. Rendering behaviour must stay exactly the same.

DialogContent takes an int kind in its constructor and implements a three-argument callable whose single method is named f. It switches on kind. Case 0 reads the receiver as a modifier, caches a draw block in the composer and returns a new modifier. Cases 1 through 28 and the default each either draw their block or call composer.U(), and then return the sentinel n5.s_2.a. Case 2 casts its receiver to b6.p_2 and calls content.h(composer, flags & 14). Case 28 iterates a list and, when the index has wrapped negative, calls m0.k_2.K() followed by throw null. Any kind that is negative or above 28 falls to the default branch.

The problem is naming, not logic. b6.q_2, b6.p_2 and b6.l_2 act as Function3, Function2 and Function1. n5.s_2.a acts as Unit.INSTANCE, and m0.k_2.K() acts as the index-overflow helper in CollectionsKt. Because of these aliases, a Kotlin caller holding a real Function3 or Function2 cannot use this class directly. The sibling classes NotificationSettingsContent, ReplyStatusContent and ScaffoldLayout are switching to the stdlib types in the same change. If DialogContent keeps the old types, lambdas passed between these classes would no longer line up.

I will make DialogContent implement kotlin.jvm.functions.Function3 and rename f to invoke. In case 0 I will cast the cached draw block to Function1, and in case 2 I will cast the receiver to Function2 and call invoke. Every return of n5.s_2.a becomes Unit.INSTANCE, and the overflow path calls CollectionsKt.throwIndexOverflow(). I considered keeping b6.q_2 and adding a bridge method that forwards to invoke. I rejected it because it keeps two names for one operation. It would also still leave the returned value as a sentinel that callers probably compare against Unit. A direct swap is smaller and matches what the sibling files do.

Behaviour has to stay identical. In case 2 the mask arithmetic stays the same: the composer.R(flags & 1, (flags & 19) != 18) check, and passing only flags & 14 onward. The throw null after the overflow call stays, because Java cannot see that throwIndexOverflow never returns. The case 28 loop keeps its index and nextIndex bookkeeping. The comments that name the overflow helper need to follow the rename, and the class comment about negative and out-of-range kinds still holds.

Other code has to move too. Anything that calls DialogContent.f, or stores it as b6.q_2, must switch to invoke and Function3. Whatever puts the b5.k_2 draw block into the composer cache must produce something castable to Function1. Callers that pass a content lambda for kind 2 must pass a Function2. I still need to search the project for remaining references to b6.q_2, b6.p_2, b6.l_2, n5.s_2 and m0.k_2.K, so that no call site is left casting to the old interfaces at runtime.

A test should build DialogContent with several kinds and check three things: it is an instance of Function3, kinds 1 through 28 return Unit.INSTANCE, and kind 0 returns a modifier. For kind 2 it should pass a recording Function2 and check that flags 0, when composer.h(content) is false, leads to invoke with 2. It should also check that flags 16, when composer.h(content) is false, leads to U() and no invoke. It should then confirm that a negative kind and kind 29 both reach the default branch. Wrapping the case 28 index past Integer.MAX_VALUE is impractical to exercise, so that path is better checked by reading the code.